The product order tests never check that the city the app locates at startup is the one the product detail page sends when it asks for the freight fee. If location or the city lookup breaks, the delivery price could quietly show the wrong city or no price. I want a test that pins this path down end to end.

The existing ProductOrderTest cases drive tabs, product detail pages and the cart through Robolectric. They seem to take the located city for granted. The detail page's delivery line depends on AppConfig.city, AppConfig.district and the latitude, and these are probably filled in when the Application's location client reports a fix through MapLocationListener. The test setup probably configures that client via the apps_location_city setting. After that, the city name is probably resolved to a code through tab_getCityByName, and product_culculateProdTransportFee is called with that code. Nothing checks that chain today, so a regression in location handling would only show up as a wrong price.

I'll add one test. It first clears AppConfig.city, so a value left over from another test can't make it pass. Then it opens product 102 from the product tab with the existing detail and tab helpers. It asserts that AppConfig holds 北京市, 东城区 and latitude 39.9087. It also asserts that delivery_price_view reads "配送至北京市 10.00元", Beijing's first-piece fee. Checking both the config values and the rendered text tells me which half failed. The only new import is AppConfig. I don't plan to change any production code.